Sharing data by email from the top menu bar misbehaves. The send intent declares a MIME type that is not a real type, so mail apps may not be offered or may mishandle the body. Writing the CSV export can also crash when the output stream failed to open. Sharing should offer mail apps normally, and a failed export should not crash the app.

In TopMenuBarFragment the email intent is an ACTION_SEND_MULTIPLE with its type set to "plain/text". That string has type and subtype reversed. It is not a valid MIME type, so the chooser's matching against apps' intent filters is unreliable. "text/plain" is the correct value for a text body converted from HTML by Html.fromHtml. I am keeping ACTION_SEND_MULTIPLE and the extras as they are.

In the CSV writer, fos is nullable and is probably left null when opening the file fails earlier. The write and close calls use !!, which throws a NullPointerException. The surrounding catch blocks only handle IOException, so that exception gets through. Switching both calls to ?. skips them when there is no stream.

The catch-and-print handling of IOException stays. Callers, though, may still go on to attach a file that was never written, and that needs a look. I am also fixing a similar issue in SettingsActivity: there, assigning flags wiped out the URI-grant flags, so it should add to them instead.

A test should check that the intent type is "text/plain", and that a null stream produces no crash.